The presenters that fetch and parse data, such as the one that loads holidays and comments for a primary student, build their network calls and JSON parsing through short, unclear names like `H`, `x`, `a`, callbacks `b` and `d`, a type helper `va.a_2` and a Gson call `i`. Nobody can tell from the code which thread a request runs on, where results are delivered, or which callback handles errors. These call sites should read as the standard RxJava and Gson APIs. Behaviour must not change: requests still run off the main thread, results still reach the view on it, and error handling stays as it is.

Both requests in this presenter use the same chain. `getSchoolYear` for holidays and `getStudentThComment` for comments each call `.H(pd.a_2.b())`, then `.x(ad.a_2.c())`, then `.a(new nd.a_2<ServiceResult>() {...})` with callbacks `b(Throwable)` and `d(ServiceResult)`. Parsing builds a `Type` from an anonymous `va.a_2<...>` subclass and passes it to `GsonHelper.getGson().i(...)`. From how these are used, `H` chooses the worker scheduler, `x` chooses where results land, `b` receives failures, `d` receives each result, and `i` deserializes JSON. None of that is visible from the names. The same chain appears in the privacy-policy, measure-chart and study-detail presenters.

I don't want to hide the chain behind a shared helper. The readable form already exists: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new DisposableObserver<ServiceResult>() {...})` with `onNext` and `onError`, `TypeToken` for generic types, and `fromJson` for parsing. Writing these names directly keeps each call site self-explanatory and consistent with the sibling presenters. A wrapper would just be another layer to decode. The anonymous `TypeToken` subclass pattern, with `{ }.getType()`, stays the same, so generic information such as `List<StudentPrimaryComment>` is still captured. Each file needs the imports for `TypeToken`, `AndroidSchedulers`, `DisposableObserver` and `Schedulers`. Where a file imports the unclear observer type by name, as the study-detail presenter does with `nd.a_2`, that import has to go.

The callback bodies must stay exactly as they are. The holiday `onError` is still empty, so a failure shows nothing on screen. The comment `onError` still only calls `setLoading(false)`. In the comment path the list still starts as an empty `ArrayList`, and `fromJson` runs only when `MISACommon.isNullOrEmpty(t.getData())` is false. Blank data therefore still falls through without being parsed. The holiday path still checks the parsed `HolidayBySchoolYearResult` for null before caching and handing it on. One thing I need to check is that each anonymous observer also implements completion under the standard name, because `DisposableObserver` requires `onComplete`. Any completion method elsewhere in these files that still carries an unclear name has to be renamed too, or the class won't compile.

The same renaming applies across all the presenters that use the pattern. That includes places that only parse, like `loadFakeChart`, and the `GsonHelper.getInstance().h(..., Class)` call in `loadFakeSubjectDetail`, which becomes `fromJson` with a class argument. Other presenters beyond these probably follow the same pattern and need a search for the leftover short names.

For tests, I would swap the schedulers through the RxJava and RxAndroid plugin hooks so the calls run synchronously. With that in place I'd check three things. A successful comment response with a JSON array reaches the view as a parsed list. Empty data reaches the empty-comments path without a parse attempt. An error clears the loading state and does nothing else. A holiday response that parses to a non-null result should populate the `STUDY_IN_WEEK` cache before the view receives the holidays.